The detail screen's tests for the guest login prompt and the overlay-permission dialog leave gaps. The night-mode contrast check reads the agreement text that belongs to the carrier's one-click login, which a guest does not see. Nothing checks that the prompt's 登录/注册 link is readable at night and styled apart from the title, or that tapping it opens the login screen. Nothing checks that a tap on the permission dialog's tip text leaves the dialog open. The tests should pin down what users actually see and touch on both dialogs.

Right now the guest prompt test finds `R.id.cb_agree` in the prompt's window and checks that its first `ClickableSpan` has at least 4.5 contrast against the ground behind it. My understanding is that `cb_agree` carries the carrier's terms, which go with the one-click login, and the prompt hides that login. If so, the test checks the colour of a view nobody sees, and the visible agreement text, probably `cb_agree2`, is not covered at all. I want the test to first assert that `cb_agree` is not shown. That records the assumption and makes the test fail loudly if the layout changes. The same link-contrast check then moves to `cb_agree2`.

The 登录/注册 text in the prompt is a second thing a guest reads and taps, and today only its presence is asserted. I'll find it with `AppScreens.withText` and check two things. Its current text colour must reach 4.5 contrast against the same ground as the agreement. It must also differ from the colour of the view tagged "title", so it reads as a link and not as another heading. Comparing against the title's colour, and not a fixed value, keeps the test working if the palette is retuned.

For the tap, the test already taps the "content" view and expects `LoginActivity` to start. After that the prompt is gone. To reach it again I'll advance the main looper by `ConfigManager.getInstance().getAppPopTime()` seconds, since that is the app's pop interval, and wait until 登录/注册 shows. Then I'll use `AppScreens.clickText` on that text, which touches it at its centre. The next started activity should again be `LoginActivity`. One thing I'm unsure of is whether the clock advance is enough on its own to bring the prompt back. The `until` guard covers that case by failing clearly if the prompt never appears, so it won't hang silently.

In the overlay-permission test, the dialog with the "ok" tag appears after back is pressed. Before tapping "ok", I'll tap the `R.id.tv_content` view under the same root view and assert the "ok" button still exists. This pins down that a tap on its text does not dismiss the dialog. The existing check that "ok" starts `ACTION_MANAGE_OVERLAY_PERMISSION` then still runs on the same open dialog, which shows the tap on the tip changed nothing. I expect to change only this test file. If any new assertion fails, that points to a real fault in the production dialogs, to be looked at there.